ProtocolMapper, and the classes around it, refer to helper types through short, unclear names. These include the shared-flow start interface it implements, the error-reporting helpers, the string-prefix check, the ViewModel class token, the flow types returned from d, and the radix, string-building and class-reference helpers. Reading the TLS version and protocol mapping, or the CreationExtras key toString, means guessing what each helper is. The code should use descriptive names throughout the project, with comments that match. Runtime behaviour must not change at all.

Right now ProtocolMapper implements tx2 alongside ViewModelFactory, vz, q33 and a53. An unknown TLS version goes to ke0.j, after which the method returns null. Protocol parsing tries exact matches first. After every exact match fails, it calls to2.c0(s, "h3", false) to map any string that passes the check to HTTP_3. Anything left goes to ke0.u. g takes a gq and calls modelType.a() to get the Class. d takes a kp2 and returns an ei0: kind 8 gets a ji0, and every other kind gets the source wrapped in an hx with byte 4. toString cases 4, 5, 6, 25 and 27 call a30.j(16), format the hash in base 16, and build the key text through ds1.k using j62.a(...).c() for the class name. None of this is wrong. The problem is that none of these names says what the helper does.

So the need is readability, not a bug. I give each helper type a name that matches its role: SharingStart for the interface, ErrorThrowers for the reporting helpers, StringStarts for the prefix check, ClassToken for the ViewModel class handle, and SubscriptionCountSource, FlowSource, SourceFlow and EmptyFlow for the flow types in d. RadixChecks, StringTemplates and ClassReferences cover the remaining helpers. The comments that mention the old names need the same update, or they will point at types that no longer exist. That covers the note about an unknown version being reported, the note about the "h3" fallback, and the note explaining which kind gets which flow.

I rename the types in place instead of adding comments next to the old names or wrapping them in new facades. A facade would leave two names for one thing, and comments drift. I keep the method names the same (j, u, c0, k, a, c) so the work stays a pure type rename and every call site keeps its arguments and order. Renaming the methods as well would be worth doing later, but it widens the change and makes mistakes harder to spot.

The edge cases all concern keeping behaviour exactly as it is. The "h3" check must stay after all exact matches, otherwise a string that now matches exactly could be routed to HTTP_3. The TLS and protocol paths must still fall through to return null if the reporting call returns. In d the condition stays this.kind != 8, so only kind 8 gets the empty flow. In toString the radix check still runs before Integer.toString(hash, 16), and the key text keeps the exact "CreationExtras.Key@", "<" and ">" pieces.

These helpers are shared, so every other reference has to move at the same time or the build breaks. The JSON primitive serializer uses j62.a and ws0.g, and PointerInputEventData uses ws0, ds1 and ep1. ShopDetailsContent uses zm0, cz0, ws0 and ds1. All of them move to the new names in the same pass, along with whatever else references the old types. The declarations of the renamed types need to move as well. I will search the whole project for each old identifier before calling this done.

A test should confirm that nothing changed. Each known protocol string must map to the same HttpProtocol, and a string outside the exact matches that passes the "h3" check must map to HTTP_3. An unknown TLS version must still go through the error path. d must return the empty flow for kind 8 and the wrapping flow otherwise. For each of the toString kinds, the output must have the "CreationExtras.Key@" prefix and the hex hash, with the class name between angle brackets.